The gold-challenge screen in SingForGoldActivity refers to its resources by bare integer IDs. The gold and status format strings, the red large text style, the challenge button backgrounds and the roll animation are all passed as raw numbers. Nobody can tell from reading the code which string, style, drawable or animation is meant. The numbers also break silently if the generated resource table shifts. The same cleanup is happening in other screens. This screen should name every resource it uses through the generated resource constants, and its behaviour should stay exactly the same.

Right now the gold display path formats its text with getString on hard-coded integers. When nowTotalGold is zero or less it uses one ID with totalGold, and otherwise another ID with nowTotalGold. It then styles the digit range with a TextAppearanceSpan built from another bare ID. The status line picks among three more string IDs. It checks currentGold <= 0 first, then remainCount <= 0, and otherwise shows the remaining count. The challenge button background switches between two drawable IDs depending on whether both getNowTotalGold() and getRemainCount() are positive. getRollAnimation lazily loads an animation by a bare ID. None of these numbers say what they point at.

The fix is to swap each literal for its R constant. I need to map each one by hand. For strings: remain_challenge_golds_empty for the zero-gold case and remain_challenge_golds for the normal one. challenge_next_time_delay covers no gold, challenge_next_time_delay2 covers no attempts, and remain_challenge_count covers the count. The style is TextAppearanceRedLarge. The drawables are btn_sing4gold_start_selector for the active button and but_taozhan_disabled for the inactive one. The animation is dynamic_top_in. Each mapping has to match the resource the number currently resolves to. I should confirm that against the generated R class before replacing anything, because a wrong pick would compile fine and show the wrong text or image. Keeping the literals and adding comments would be weaker, because the numbers would still go stale whenever resources are regenerated.

The logic stays as it is. The `<= 0` branches, the ternary order, the whitespace check before building the span, the SPAN_INCLUSIVE_INCLUSIVE flag and the lazy caching of rollAnimation all keep their current form. The format arguments also need to keep matching their placeholders: totalGold, nowTotalGold, timeText twice, and remainCount. So each chosen string must take the same argument type as today. I also need to check that this file imports the app's R class, since it used no R references before. Other activities and fragments, such as SelectPhotoActivity, CropImageActivity and DynamicFragment, get the same treatment.

A test should show that the screen still renders the same way. With zero current gold it should show the empty-gold string with totalGold, and the next-time-delay status. With gold but no attempts it should show the second delay string. With both present it should show the remaining count and the active button background. The digit span should land on the same range in each case.